The upgrade-subscription photo teaser view holder still imports a binding class and a base holder from old locations, and it calls the teaser composable with outdated argument names. The holder should compile and bind against the current names that the rest of the message-group holders now use.

Right now UpgradeSubscriptionPhotoTeaserViewHolder imports databinding.UpgradeSubscriptionPhotoTeaserBinding and recycler.BaseViewHolder. In bind it passes upgradeSubscriptionPhotoTeaser and onClick = clickListener::handlePhotoTeaserClick to UpgradeSubscriptionTeaserItem. The sibling holders (rejection, load more, mutual match, subscription teaser) are moving to the messaging module's generated Listitem… bindings and to TypedListItemViewHolder. The composable's parameters and PhotoTeaserClickListener's method have probably been renamed to teaser, handleUiEvent and onPhotoTeaserClicked, so this holder no longer lines up with them.

I would rather import the new types under their old local names, the way the other holders do. That keeps the class body unchanged and keeps the change small, instead of renaming every use. The call into the composable has to switch to the new parameter and method names. I should still check that ListitemMessagegroupUpgradeSubscriptionTeaserBinding exposes composeView, and that onPhotoTeaserClicked has a signature that fits handleUiEvent. Compiling the module is the main test. A UI test could also confirm that a tap on the teaser still reaches the listener.